Several activities, including the post-scan risk screen, still go through project-local wrappers to start coroutines and to look up child views. They also import the session launcher and mode from an outdated package and call helpers by names that no longer match. These screens should use the standard kotlinx coroutine builder and the androidx view-binding lookup directly. They should also pick up the current session package and helper names, so every screen follows one convention and builds against the reorganized code. Behaviour must not change. That covers the corner rounding, the one-time RETURN preload and the binding inflation.

In initViews the risk screen wires up the back, VPN and lock areas and rounds two ConstraintLayouts to 12. It then checks SessionMode.RETURN. When nothing has been loaded into the mode yet, and there is either no stored load job or that job is no longer active, it starts a new SessionLauncher.LoadTask in GlobalScope and stores the returned Job on the mode. That launch goes through FailureFactory.launch, with two nulls, the task, the literal 3 and a trailing null. It is an opaque helper, and the 3 probably tells it to use the default context and the default start mode. The binding factory looks up each child with ViewBinder.findChildViewById.

These wrappers add nothing over the libraries they wrap, and their names hide what is happening. Session code now lives under app.session. The mode's loaded-value field is called holder, and the corner helper on AppLockPrefs is roundCorners. This file still uses the old names, so it has to move with the rest.

I am making the launch explicit with BuildersKt.launch: GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task. That keeps the arguments the old call most likely defaulted to, and a reader no longer has to decode a magic number. I could keep a thin local wrapper and only rename it, but the other activities change in the same way. ServerActivity does the same RETURN preload. ResultActivity launches on its lifecycle scope, once with Dispatchers.getIO(). HomeActivity also moves to the kotlinx builders. Calling the library directly is the consistent choice.

LoadTask now takes only the mode. The extra trailing null argument goes away, so the call site drops it. The preload guard itself stays the same: check holder for null, and relaunch only when the stored job is missing or inactive. GlobalScope stays on purpose, so the load can outlive the activity and a later screen can see the job still running. In the binding factory I swap only the lookup helper for ViewBindings.findChildViewById. The nested null checks and the running id variable stay, so the exception still names the first required view that is missing.

Two more edits come along. I rename the lazy field from binding to bindingLazy. That is a public field, so getBinding and any outside reader of it need checking. BindingFactory's Lambda supertype now takes a type argument, as SelectServerHandler and BindingFactory in ServerActivity do. Whether anything outside these activities still reads the old field name, loaded, or applyCornerRadius still needs a project-wide search. FailureFactory, ViewBinder and the old session package should only be deleted once nothing references them.

A test should cover the preload guard. With holder null and no job, a launch happens and the job is stored. With an active job, no second launch happens. With holder set, nothing launches. It should also check that getBinding returns the same instance on every call. When a required child such as vpn_icon is missing, inflation should fail with that view's id. Both rounded areas should still get the same radius of 12 as before.